The splash screen can hang or misbehave when the day's token cannot be fetched. If the read under "users" is cancelled, startup just stays on the splash screen. If the "users" node is missing, the token is still cut out of the snapshot's text. Later changes under "users" also re-run the handler, which rewrites the token and launches home again. Instead, the user should be told "Could not get today's token." and the app should carry on with the last stored token. This matters because users must never be stuck on the splash.

Right now `loadUserToken` attaches a persistent `addValueEventListener` to `usersRef`. Every later change under "users" fires `onDataChange` again, which rewrites the token and calls `launchHome` a second time. `onCancelled` is empty, so a failed read leaves startup on this screen for good. When the node is absent, nothing guards against it. The handler still takes the snapshot's string form from index 7 up to its last character and treats that as a token, or throws if the string is shorter than 8 characters. I switch to `addListenerForSingleValueEvent`, because the token only needs to be taken once at launch. That is simpler than keeping the persistent listener and guarding against repeat launches.

For both failure cases, a null `dataSnapshot.value` and `onCancelled`, I use one shared fallback. It shows a long toast, loads the stored token from prefs under `PrefsManager.tokenKey()` (default "tokan") into `AppSettings.setToken`, and then continues. If `hasAllPermissions()` is true it calls `launchHome`, otherwise it requests `requiredPermissions`. This probably matches what the success path does after storing a token, but I should confirm that. The fallback must not write the date pref. Leaving it alone means the next start tries again for a fresh token instead of treating the stale one as today's.

A test should remove the "users" node and seed an old date and token. It should then check four things: the toast text, that `AppSettings.secureTokenKey` equals the stored token, that the date pref is unchanged, and that the next activity is `MainHomeActivity`.